When the region changes, the sectors repository forces a sector refresh, and if that refresh fails the error escapes and can break whatever reacted to the region change. A failed refresh should be logged as a warning and otherwise ignored, while coroutine cancellation still works normally.

In the region-change handler of SectorsRepository, after an early-return check, the code calls getSectors(isForciblyUpdate = true) directly. Any network or mapping error from that call goes up to the caller. For a background refresh triggered by a region switch, that is probably not what anyone wants: losing one refresh should not tear down the collector or scope that runs the handler. So I wrap the call and log "failed update sectors on region change" through Logger2.instance.logWarning.

Catching Throwable by itself would also swallow CancellationException and break structured concurrency. I catch it first and rethrow, which needs the kotlinx.coroutines import. I keep the refresh inside the handler rather than launching it separately, so ordering stays as it is. A test should check two things: when getSectors throws an ordinary exception, the handler returns normally and the warning is logged; when the coroutine is cancelled, cancellation still propagates.